The list adapters' getView methods carry leftover noise. A LayoutInflater is fetched through getSystemService and then never used, because rows are inflated through LayoutInflater.from. A local `id` copy of `position` adds nothing. This clutter produces unused-variable warnings and makes the checkbox-state logic harder to read. The dead code should go, with behaviour left unchanged.

In SharedUserGoodsAdapter.getView I copy `position` into a final local `id`. That copy serves no purpose, since `position` is already final and can be captured by the checkbox click listener directly. The same block asks getSystemService for a LayoutInflater and casts it, yet the very next statement inflates through LayoutInflater.from(context), so the `inflater` local is never read. I'll drop both. Every use of `id`, the map.put calls in the click listener and the map.get that restores the checked state, will key on String.valueOf(position) instead. The keys stay the same strings, so rows never clicked still have no entry and show unchecked, just as before.

Sibling adapters repeat the pattern. GoodsListAdapter and GoodsListCheckAdapter have the same `id` alias and dead inflater. GoodsListEditAdapter and TypeListEditAdapter keep an unused `inflater` field. I'll clean those up alongside this one so they stay consistent. There is no behaviour to test beyond making sure that checking a row and scrolling it out of view and back keeps its state.